The edit-scene and select-device-configurations screens decide their behaviour with switch statements keyed on bare integers such as 0, 2 or 5. A reader can't tell which item kind each number means without comments, and the same numbers are scattered across adapters, presenters and binder helpers. Each item type should be referred to by a readable name. Behaviour must stay exactly the same.

Right now EditSceneAdapter switches on item.getType() in its bind path and on viewType in onCreateViewHolder using the literals 0 through 5. Binding handles only 0 and 2. Layout selection maps all six and throws on anything else. EditScenePresenter, EditSceneDataBinderHelper and the SelectDeviceConfigurations classes repeat the same bare numbers, kept straight only by inline comments. One wrong literal in one place would quietly bind the wrong layout or binder, and nothing would catch it.

I'll give each item type a named int constant on the item class that owns it, EditSceneItem or SelectDeviceConfigurationsItem, so every switch reads the same name. I'm not using an enum because getType() and RecyclerView view types are ints, and an enum would force conversions at every call site. Constants that are compile-time final still work as case labels. The values have to stay identical, 0 through 5 for edit scene and 0 and 1 for select device configurations, or layouts and binders would shift. The item subclasses that return these types probably should return the constants too, and that still needs a look. A simple test should check that each constant keeps its numeric value and that each view type still picks the same layout.